This class and others like it use our own wrapper types for lazily built serializers and for null-safe equality, even though the Kotlin runtime already provides both. I want them switched to the standard kotlin.Lazy and Intrinsics.areEqual. Then the code base has one convention, and these classes line up with the standard runtime types other code expects.

Today ErrorResponse2 declares its static serializers array as LazyValue2[]. It fills the array with SpacerKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory), where factory is a SerializerFactory(7). Its equals compares the errors lists through ReferenceEquality.nullSafeEquals. I need the array element type to become kotlin.Lazy and the comparison to go through Intrinsics.areEqual, which is also null-safe. The same swap is going into sibling classes: SpaceRegistryList and WikiUpdated for the lazy arrays, and OptionalValue, FileDeletedEvent, ReadOnlyEntry and others for equality. Keeping this file consistent with them matters.

I'm not changing the PUBLICATION mode or the factory index, so initialization semantics stay as they are. The array declaration only compiles if SpacerKt.lazy returns something assignable to kotlin.Lazy. I still need to check that, and whether LazyValue2 and ReferenceEquality keep any other callers after this sweep. A test should pin down that equals still holds for two null errors lists and for equal lists held in distinct instances, and fails when only one side is null. It should also check that serializers[0] resolves to a single value on repeated access.